In the show library, choosing a city in the drawer can crash the app or leave category pages on the wrong city when a page's views are not built yet. Every page, built or not, should list shows for the chosen city once it is shown.

Right now `setCityId` in ShowListFragment calls `recommentAdapter.setIsCityVisible` before it checks anything. On a page the host activity has not built yet, the adapter is probably still null, so that call can throw. The method then saves the city only in the `cityId` field. The init code a few lines up sets city visibility from `this.cityId`, but I need to check whether init reads the city from the fragment's arguments first. If it does, a page built later, or rebuilt by the pager, goes back to its original city.

So I'll write the chosen city into the arguments under "cityId", which init can then pick up. I'll also move the adapter visibility call inside the `rv != null` branch, next to the request. A page that isn't built yet does no UI work or network call now, and it gets both later through init. `getArguments()` needs to be non-null, which probably holds because pages are created with a bundle, but I should confirm that. A test should pick a city before swiping to an unbuilt page, then confirm there is no crash, the page requests that city, and city labels show only when the city is "0".